The trainer tests no longer match what the experiment code produces. Phase descriptions from FACTZOR_FIL onward now carry an extra "_0" segment, and the MODELS description now has a weight value ("_EW_1.0_Per…"). Each job's last argument is no longer the original properties file under the test directory. It is a saved copy under config/tmp whose name comes from the run's description. Saving that copy can also fail when config/tmp does not exist yet. The tests should check the current descriptions and the current properties path, and saving should work on a clean checkout.

The description test builds a string for each phase from the base prefix ("1.0_04044_0" for cat, "1.0_04043_0" otherwise) and then adds one segment per phase. The FACTZOR_FIL segment it expects is "2_0_0_0_PLOGFLOGD_TOPK_10000". The MODELS segment has "_EW_Per_0.01_" with nothing between EW and Per. ExperimentDescriptions now emits one more zero-valued field in the filter segment and a 1.0 value after EW. Every phase after FACTZOR_FIL carries the earlier segments forward, so every one of those assertions is now stale. The same is true of the comment that quotes the FACTZOR_FIL example.

The fix on the description side is to bring the expected strings in line: "2_0_0_0_0_PLOGFLOGD_TOPK_10000" everywhere, and "_EW_1.0_Per_0.01_" in MODELS, TUNE and EVAL. The rest of each string stays as it is: the "--NoSM" segment, the label and threshold parts, the metric suffix with "_1.0/1", and the FB evaluation segment. I also update the comment so it quotes the real FACTZOR_FIL value.

The second test checks the arguments passed to each runnable. Index 8 is expected to be "test/java/edu/cmu/ml/rtw/micro/train/" plus the prefix plus ".conf.properties". Experiments now saves the properties to its own file before it builds any job and puts that path in the last argument. So the runnables now point at that copy and not at the source file. From the assertion I expect, the name is "config/tmp/", then the EVAL description with "/" swapped for "^", then "_null_null". The trailing two "null" parts probably come from values the test properties leave unset. I want to check how propsFileName is built to confirm that, not just accept it.

I could hard-code the full expected path. I'd rather build it from ExperimentDescriptions.getDesc(Experiments.Phase.EVAL, p), because that string is long, differs between cat and the other prefix, and just changed. Building it this way ties the assertion to the naming rule: the EVAL description, slashes flattened, under config/tmp. I don't have to copy every field again. The "^" substitution matters because the EVAL description ends in "/1". Without it the file name would turn into a nested path.

On the Experiments side, PropertiesLoader.saveProps writes straight to propsFileName. On a fresh checkout config/tmp probably does not exist, and the write would fail before any job is built. Creating the parent directories just before the save fixes that. The call does nothing if the directory already exists, so repeated runs are fine. I assume the path always has a parent, since it is built under config/tmp, but I'll look at how propsFileName is assembled to be sure getParentFile cannot return null.

The tests should pin down the exact description for every phase, for both prefixes. That way any future change to a segment's field count shows up at once. For the runnables, the index-8 check should fix the directory, the "^" flattening and the suffix, while leaving the description itself to getDesc. The checks on index 9 ("contexts"), on ContextFilter at position 1, and on the Factzor type at position 2 stay as they are.